The promote pager adapter loads each page's image through entry points with unclear names, and wraps the whole request in a cast just to reach `into`. That makes the loading path hard to read and maintain. It should use the standard, readable Glide calls, matching the other adapters and dialogs. Loading, caching and progress behaviour must stay exactly as they are.

Right now `instantiateItem` shows the progress view, then gets a request manager through `OooO00o_2.OooO0OO(context).OooO0OO(context)`. It loads the URL for the position, attaches the `ImageLoadListener`, sets `CacheStrategy.PRIMARY`, and casts that whole expression to `ImageRequestWrapper` before calling `into(adScreen)`. The two `OooO0OO` steps read as the retriever lookup followed by the per-context get. So I map them to `Glide.getRetriever(context).get(context)` rather than collapsing them to `Glide.with(context)`. That keeps the same lookup path and matches what `SlidePagerAdapter` does. With readable names the chain should type-check straight through to `into`, so the cast and the `ImageRequestWrapper` import can go. I still need to check that `diskCacheStrategy` returns a builder that exposes `into`.

The listener body and the rule that progress stays visible on failure stay as they are. The same renaming runs through the other adapters, the interstitial dialog and the Pangle loader, so they stay consistent. A test should check that the page's URL is loaded into `adScreen` with the `PRIMARY` strategy, and that the listener still fires on success and on failure.